The flag values that tell the shared XSOS objects what to do (fetch, insert, update, delete, cascading delete, prepared insert or update, and the "updated" result) are bare integers such as 1, 3, 4, 5, 6, 10, 23 and 24. They are scattered through the database connection and many server callers. Nobody can tell from a call what a number means, and a wrong value fails silently. Every caller and the dispatch in the database connection should use one set of named values that live with XSOS. Behaviour and the numbers themselves must stay exactly as they are.

Right now `updateXSOS` in `DBConnection` chooses its path by comparing `update.getFlag()` to literals. It treats 5 as a plain delete and 6 as a delete that first clears rows in other tables that reference the element's foreign key. It treats 4 as an update and 3 as an insert that records the new ID, and 23 or 24 as a prepared-statement insert or update. It marks success by setting the flag to 10. `getPerson` sets 1 to mean a fetch. The callers, among them `FirmaDBHelper`, `FilialeDBHelper`, `PersonDBHelper`, the TEV weekly processes, `BenutzerAccountPanel` and the city field loader, write the same numbers. The only thing tying a caller to the matching branch is that both sides happen to use the same integer. A comment in `FilialeDBHelper` has to spell out that 23, 5 and 24 match what `FirmaDBHelper` sends.

The fix is to give each value a name on `XSOS` itself: `GET_FLAG`, `NEW_FLAG`, `UPDATE_FLAG`, `DELETE_FLAG`, `DELETE_CASCADE_FLAG`, `UPDATED_FLAG`, `PREPARE_NEW_FLAG` and `PREPARE_UPDATE_FLAG`. They then replace every literal in the dispatch and in the callers. I put them on `XSOS` because every flagged object already extends it and its package is shared between client and server. I considered a Java enum, but it would change the `int` signature of `setFlag` and `getFlag`. That would probably also change whatever the client sends over the wire, which is far more than a naming cleanup needs. Plain `int` constants keep every stored value and every comparison bit-for-bit identical.

Each constant must equal the literal it replaces, or a branch quietly stops matching. I'll map them carefully from how each branch behaves, not from guesses. Cascading delete is 6, not 5. The "done" marker is 10. The prepared insert is 23, and that is the only path that refetches the ID via `getLastID(tableName)`. Inside the update branch there is a check `(i==0) && (update.getFlag() == NEW_FLAG)`. It can never be true there, because the branch is entered only when the flag is `UPDATE_FLAG`. I'm translating it literally so this pass changes no behaviour. That condition needs its own look afterwards and should not be quietly fixed during a rename.

Other places have to follow. Every caller that doesn't already reference `XSOS` needs the import from `ch.daldadex.together.xsos.system`. `BenutzerAccountPanel` already uses `XSOS<?>`, so it probably imports it already, but I'll check. There are likely more setFlag and getFlag literals elsewhere in the server, in the client, and in `XSOS` subclasses such as `getXSOS` handling. I'll search for `setFlag(` and `getFlag() ==` across the project so no stray numbers remain. The comment in `FilialeDBHelper` still names the numbers. It stays accurate, but it could later point to the names instead.

The else branch at the end of the dispatch, for unknown flags, is untouched. Any value outside the named set goes there exactly as before.

A test should pin each constant to its old number, so a later edit to `XSOS` can't shift the wire values unnoticed. Beyond that, it should run `updateXSOS` with each flag against a test database. Update and cascading delete should come back with `UPDATED_FLAG`. Insert should come back with an ID set and its flag unchanged. Plain delete should return the object unchanged. Prepared insert should set the ID while prepared update leaves it alone. `getPerson` should still produce a fetch request.